When the TODOs screen is recreated, for example after rotation or after the process is restored, the tab fragments get added to the shared container a second time. That leaves duplicate, overlapping tab content and loses each tab's state. The screen should end up with exactly one instance of each tab fragment, reusing the ones the system restores.

Right now addTabs always builds two new fragments and adds both to todos_fl_container. Which two depends on userType: the warehouse deliver and confirm fragments when it is 7, otherwise the charger and contacter fragments. The fragments are shown and hidden rather than replaced, so both stay attached. On recreation the FragmentManager restores the old pair on its own, so the container ends up holding four fragments. mFragments then points at the new ones, and the restored copies probably stay visible and out of sync with the show/hide logic.

The fix is to give each fragment a stable tag when it is added. At the start of addTabs I look both tags up first, and return early if both are found. I prefer tag lookup over checking savedInstanceState because it reads the real FragmentManager state. If only one is found, I fall through and add fresh ones. That case should be rare, but it could still leave an orphan, so it is probably worth a look. A test should recreate the activity and confirm that the container holds exactly two fragments and that mFragments holds the restored instances.